Code in the effects package reaches the helpers in StringConcat through a new subclass and calls them as `launchThenRemember`. StringConcat has no helper under that name, so those calls fail to resolve. The name should be available and behave exactly like the existing launched-effect aliases.

StringConcat already has several static aliases that all forward to `launchedEffect(key, block, composer, groupKey)`: `launchedEffectThenRemembered`, `launchedEffectInGroup`, `effectGroupRemembered` and `produceState`. The new `effects.EffectHelpers` class extends `app.text.StringConcat` so the effects package can use these helpers under its own class name. Its files call `launchThenRemember`, which does not exist, so they don't compile.

I'll add one more static alias with the same `(Object, Object, Composer, int)` signature that returns `launchedEffect` directly. I'll put it next to `launchedEffectThenRemembered`, matching the existing pattern. I could rename the call sites to `launchedEffectThenRemembered` instead, but I'd rather accept the name those files already use than rewrite them. Because it is static, it is inherited and reachable through `EffectHelpers`. A test should check that calling it through `EffectHelpers` returns what `launchedEffect` returns for the same arguments.